Tapping a push notification today just opens the app's normal launch screen with the page id and params attached. It ignores which profile the notification was meant for, and nothing records which notification was tapped. A notification sent to a family member's profile can therefore open the wrong person's data. A tap should go through the app-link flow instead. That flow should switch to the notification's profile when needed, record the tap, and then open the target page.

Right now sendNotification builds its tap intent from getLaunchIntentForPackage and adds only "pid" and "params" from navigationData. Because that lookup can return null, the PendingIntent is optional too, and a tap may do nothing. The profile id in navigationData.oid is dropped. The launch screen also cannot tell that it was opened from a notification, so there is no hook for profile switching or for handling the tap.

AppLinkActivity already does profile switching. It shows a loader while the switch runs, saves the switched profile through UserSession, and then navigates with OrbiNavigator using the "notification" source before finishing. So I'll target it with an explicit Intent(context, AppLinkActivity::class.java). That also removes the nullable launch intent, and the PendingIntent is always built.

I'll pass pid, params and oid, plus the whole NotificationModel under "notification_model", so the activity can act on the tap. That requires NotificationModel to be Parcelable or Serializable, which I still need to check. I keep the nid as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each notification keeps its own extras. When oid is absent, AppLinkActivity should probably navigate straight to the page without switching, and I need to confirm that.

The test component needs to cover the AppLinkActivity injector. A Robolectric test should push a message twice and check that it is stored and shown once under its nid. It should also take the shown notification's contentIntent, open AppLinkActivity with that intent, and assert that the activity finishes after starting LaunchpadActivity.